Several Robolectric test classes that talk to the local stub server each carry their own copy of the same start-and-stop boilerplate. Each one starts the server on a free port before the class, points the la.env.host property at it, and stops it afterwards. The download-finished fragment test also has its own logic for serving on the port the older request stack has already fixed. These copies can drift apart, and they make every new server-backed test longer than it needs to be. The wanted outcome is one shared place for this setup. The tests should behave exactly as they do today.

Today each server-backed test class, including CacheDownFinishFragmentTest, EnglishExamLoadingFragmentTest, HomeworkPlayActivityTest and PsychoCourseDetailActivityTest, declares the same pair of methods. A @BeforeClass method calls StubServer.start(0) and sets la.env.host to 127.0.0.1 with the returned port. An @AfterClass method calls StubServer.stop(). CacheDownFinishFragmentTest goes further with a @Before method. That method reads the port from UrlConstants.requestUrl, because the older request stack reads its address once per test JVM. If that port is positive and StubServer.baseUrl() does not end with it, the method restarts the stub on that fixed port and resets la.env.host.

I'll move the lifecycle into a common base class, WithServer, in com.syverex.la, and have these tests extend it. I'd rather use a base class than a JUnit rule here. The tests only need static class-level hooks, and with inheritance JUnit runs the superclass @BeforeClass and @AfterClass without any changes to the test bodies. The port-fixing logic should also live in the base class, as a helper named serveOnTheOlderStacksPort. Only the download fragment test needs it for now, so it stays opt-in. That test keeps its own @Before, renamed onTheOlderStacksPort, which just calls the helper. The base method can't be annotated @Before, or every subclass would switch ports.

With this, the URI, UrlConstants, BeforeClass and AfterClass imports leave CacheDownFinishFragmentTest, but it still imports StubServer, probably for stubbing responses. The other classes drop their StubServer imports entirely. The helper has to match the old behaviour exactly, including skipping the restart when the fixed port is zero or negative, or when the stub already serves on it. There's no new behaviour to test. The check is that every migrated class still passes on its own and when run in one JVM after a class that has already fixed the older stack's address.